Pulling down or otherwise refreshing the identity-app list without the spinner does nothing useful: the sync request goes out, but a successful response is thrown away, so new or removed apps don't show up until a full sync with the spinner runs. A background refresh should save a successful result to the local store and reload the list when it changed. Failures during a quiet refresh should stay silent. Alongside this, the screen's networking should use the standard HTTP client API and the app's current shared helpers, the same as the other screens, so it can be read and maintained.

Right now `fetchIdpApps(progress)` builds a client, requests the sync URL (base plus device id plus the access token as a query parameter) and keeps the call in `requestCall` so `onDestroy` can cancel it. On a 200 it reads the body, closes the response, and then checks `progress && getActivity() != null && !isFinishing()` before it posts to the UI thread. The UI-thread code parses the list, calls `idpAppManager.syncIdpApps` and reloads when that returns non-zero. `refreshIdpApps()` calls `fetchIdpApps(false)`, so that check drops every quiet refresh. The method's own comment describes this: when `progress` is false, even a successful sync is never written to the store. That is the bug.

The fix is narrow. On the success path I remove `progress` from the condition and keep only the attached-and-not-finishing check, because that check is what keeps `getActivity().runOnUiThread` from failing after detach. The failure callback still checks `progress`, so a background refresh that fails shows no error, which is the behaviour I want. I could move the store write out of the runnable so it doesn't depend on an activity at all. But the write and the adapter reload belong together, and doing them on the UI thread matches the rest of the code. If the fragment is not attached, its own sync in `onResume` will pick up the state later. I'll update the doc comments on `fetchIdpApps` and `refreshIdpApps` to describe this rule.

There is one edge case I still need to check. The success runnable may call `hideProgress()` even though no spinner was shown. That is probably harmless, but I'll read it to confirm. The 401 path is unchanged. `retryCounts[1]` goes up, the token is refreshed, and there is at most one retry before the network error. The delete flow keeps its own counter in `retryCounts[0]`. Only the most recent sync call is held for cancellation. Delete calls are not kept.

The other part is readability. The client, request, body, media type, call and callback types in this file have unclear short names with single-letter methods (`c()` for the status code, `h()` for the body, `d()` for close, `b()` for cancel). I'll move to the standard okhttp3 types, which are `OkHttpClient` and its builder, `Request.Builder` with `url`/`header`/`post`/`build`, `RequestBody.create`, `MediaType.parse`, and `Callback` with `onFailure`/`onResponse`. The status code, body, close and cancel calls become `code()`, `body()`, `close()` and `cancel()`. The helper references also move to the names the other screens already use. Base URLs come from `ApiConfig`, the device id from `DeviceIdUtils`, and the hint callback from `AuthDialogs.HintCallback`. The choice between a plain client and a configured one now goes through `AppInfoUtil.needsInterceptors`, and the socket factory comes from `AuthInterceptor.createSslSocketFactory`. Apart from the success-path check, behaviour stays the same. I need to confirm that `AuthInterceptor` really exposes `createSslSocketFactory` taking a `Context`, and that `AppInfoUtil.needsInterceptors` makes the same decision the old SSL check made.

Other screens are making the same move to okhttp3 and to these helpers, and some also switch to the EventBus library. So the build has to bring in okhttp3 itself, not only these helper classes. Any remaining use of the old short-named types elsewhere still needs a look before those types can go.

Tests should cover four things. First, a quiet refresh that gets a 200 with a changed list writes to the store and reloads the adapter, while an unchanged list (when `syncIdpApps` returns 0) leaves the adapter alone. Second, a quiet refresh that fails or gets no response shows no toast or dialog. Third, a response that arrives after detach does not crash. Fourth, a 401 is retried at most once, and `onDestroy` cancels the pending sync call.